The QR expiry response from getQrExpiry is being moved onto one shared holder type. The Generate QR tab's expiry observer still casts to the old response type, so it must accept the new payload. It should still store the expiry and show the QR pager without a cast failure.

Today QrExpiryShowObserver logs the payload, dismisses the progress dialog, and casts it to QrExpiryResponse. It then copies raastQrExpiryBean into activity.expiryBean and calls showQrView. The getQrExpiry declaration in ApiService now returns ApiResponse<SessionState>. SessionState changes from an interface (with clear, isActive, isValid) into a final class with a single public RaastQrExpiry raastQrExpiryBean field. Once that happens, the old cast no longer matches the declared payload type. I am replacing the import and the cast rather than keeping QrExpiryResponse alongside, because the observer has to agree with whatever the service declares. QrExpiryObserver for the My QR tab gets the same edit.

The field stays null until assigned, so a response without it leaves expiryBean null, yet showQrView is still called. I am not changing that. Because SessionState used to be an interface that SessionManager's static methods delegated to, those callers of clear, isActive and isValid still need a look.

A test should pass in an instance with the bean set. It should assert that expiryBean holds that bean and that showQrView runs only for this observer, not for QrExpiryObserver.